The local notification scheduler class is called LocalNotificationScheduler2. The "2" says nothing about what the class does, and it suggests an earlier version is still around. Give it a name that says it schedules local notifications through alarms, and update every caller so the app still builds and behaves as before.

The scheduler class is named LocalNotificationScheduler2. It sets the local notification alarms and also provides unixTimeDateChange. Callers construct it directly in several places: this timeline receiver builds one in onReceive after the null-context guard, StartupTasks calls set() once per process, MyLocalNotificationReceiver calls set() on boot and package replace, and LocPushLogger uses unixTimeDateChange. The numeric suffix hides the class's role, so I'm renaming it to LocalNotificationAlarmScheduler, which describes how it schedules.

This is a pure rename. The constructor defaults, the intent action string and the dispatch in this receiver stay the same. I also considered a typealias for the old name, but keeping two names for one class defeats the cleanup, so I'll update every import and call site instead. Anything that refers to the class by name, such as reflection, proguard rules or the manifest, probably still needs a look. Existing tests of the scheduler's behaviour should pass unchanged. A compile of all callers is the main check.